The configurator row item in the excursion configuration screen is written as a hand-rolled lambda class that takes a Composer and a changed-flags int, which the Compose compiler does not treat as a composable. It should become an ordinary composable callable from a LazyColumn item, so the screen's content can be written in normal Compose code.

Right now ConfiguratorItem extends kotlin.jvm.internal.Lambda with arity 3 and implements (LazyItemScope, Composer, Int) -> Unit. Its invoke takes the composer and a changed bitmask by hand. Callers have to pass a Composer themselves, and the Compose plugin doesn't see this as a @Composable. That means it can't be used from a normal item { } block, and stringResource or LocalDimensions inside it only work because the parameters are threaded manually. I'll drop the Lambda supertype and the function interface, and turn invoke into a @Composable operator fun that takes only the LazyItemScope. The compiler then supplies the composer and change flags itself. Content code can call ConfiguratorItem(...)(this) inside item { }.

I'm keeping it as a class with constructor-held callbacks rather than rewriting it as a top-level function. That keeps the change small and leaves the callback wiring and the body untouched. The kotlin.jvm.internal.Lambda and Composer imports go away in favour of Composable. Every other place that invoked this with an explicit composer and int needs a look. ExcursionConfigurationScreenEmptyAction is private today and should probably become internal so other files in the package can use it. A Compose UI test should render the content and check that tapping each row fires its matching callback.